Several places in the assets-account and recurring-bill screens still wrap LiveData and observable-field reads in explicit casts, like `(AssetsAccount) viewModel.assetsAccount.getValue()`. The holders are already typed, so these casts only add noise and hide the real types. They should go, so the save flow and its neighbours read cleanly and any type mismatch shows up at compile time. Behaviour must not change.

In the save runnable, `run()` reads the original account twice through `assetsAccountAddFragment.viewModel.assetsAccount.getValue()`, each time cast to `AssetsAccount`. The first read feeds the currency-change guard. The second sits in the expression for `bl2`, the rename flag. Since `assetsAccount` is a typed LiveData holder, `getValue()` already returns `AssetsAccount`. I'm probably right about that, but I'll confirm the field's declared type before dropping the casts, because a raw type would make the cast removal fail to compile. The same reasoning covers the siblings: the click listener's balance difference and user details, the recurring-bill observer's `RecycleBillInfoAddParam` reads, and the details observer and consumer.

I'm only removing casts. I'm not storing the value in a local, because the null checks and repeated `getValue()` calls should keep exactly the current order and semantics. For example, `bl2` is still guarded by a null check before `getName()`, and the currency guard still checks `assetsAccount2 != null`. The build itself is the main check. If a test exists, it should assert that the rename flag is true only when the original exists and its name differs, and that the currency guard behaves as before.